The item delegate for favourite sheets refers to its layout, child views, placeholder image, click-count string and corner radius by raw integer resource IDs instead of named resource references. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the delegate could silently inflate the wrong layout or bind the wrong views. They are also unreadable. Every resource it uses should be referenced by name, so it stays correct across resource changes and a reader can tell what each one is.

Today onCreateViewHolder inflates a layout given as a bare integer and looks up two of its three child views the same way. The image view and the clicks text view use numbers, while the title view already uses R.id.tv_title. The bind step passes integers to Glide's placeholder and error, and uses another integer for the string that String.format fills with bean.getClicks(). The view holder setup passes an integer to RoundOutlineProvider. None of these say what they point at. They are only right as long as the generated resource table happens to give the same values. Adding one drawable or string elsewhere could renumber them, and nothing would complain at compile time.

I will swap each literal for its named reference: R.layout.item_favorite_sheet, R.id.iv_album, R.id.tv_clicks, R.mipmap.ic_cover_placeholder, R.string.click_count_format and R.dimen.corner_radius. I am not keeping shared integer constants, because the compiler then checks that each resource exists. The same names appear in sibling delegates that use the same values, such as the click-count string in RankDetailAdapter and R.id.tv_title in AlbumAdapter, so the names stay consistent. The id variable that feeds the missing-view exception must be set to the same named reference as the lookup that follows it. That way the exception still names the first missing view. Since R.id.tv_title already compiles here, R is probably already in scope, but the import still needs a check.

A test should inflate the item and confirm the image, clicks and title views bind. It should check that a missing or failed cover falls back to the placeholder, and that the click text formats the count through the named string.